On both video screens, the full player and the lesson video screen, tapping the seek bar's thumb and lifting the finger without dragging moves the video. It does not stay where it was. Users who touch the thumb by accident, or touch it just to bring the controls up, lose their place. Touching the thumb without moving it should leave playback at its current position on both screens. A test should cover both screens so the bug does not come back.

Each screen has a seek bar listener. When tracking starts, it sets isSeeking and removes handler messages 1 and 2, so the one-second tick does not move the thumb and the bar does not fade out mid-drag. The target position lives in a field: seekPosition in VideoPlayActivity and newPosition in VideoActivity. Only onProgressChanged fills it. In VideoActivity the comment says newPosition is reset to 0 after each release, so the next drag starts from 0 until onProgressChanged sets it. If the finger never moves, onProgressChanged never fires, and onStopTrackingTouch uses a stale or zero value. That is probably the jump users see.

The smallest fix is to seed the field from videoView.getCurrentPosition() in onStartTrackingTouch on both screens. A touch with no drag then commits the current position, and a real drag still overwrites it through onProgressChanged. I could skip the seek in onStopTrackingTouch when nothing moved, but that needs an extra flag. It would also leave the field's value unclear for the time display that onStopTrackingTouch writes in VideoActivity. I keep the reset to 0 after release and update its comment.

The test drives each screen under Robolectric. It fires the prepared listener, idles the main looper, and seeks to 42 000 ms. Then it calls onStartTrackingTouch followed directly by onStopTrackingTouch, with no progress change, and checks that getCurrentPosition is still 42 000. That needs android.widget.SeekBar imported, and the seekBar fields must be reachable from the test.